The sign-up tab's fragment is called RegisterFragment2. The name is easy to mistake for RegisterFragment and says nothing about what the screen does. Rename it to SignUpFragment throughout the app and tests so code reads clearly. Sign-up behaviour should stay exactly the same.

The fragment on the fourth home tab is the sign-up form, with username, phone and email inputs and a country code picker. Today it is named RegisterFragment2. The app already has a separate RegisterFragment, so the "2" suffix is confusing and hides the screen's purpose. I am renaming the class to SignUpFragment rather than merging the two, because they are distinct screens. Every reference then has to follow: RegisterCallback, CountryPickerListener and RegisterClickListener take the fragment as a constructor argument and field, the static validateForm helper takes it as a parameter, and MultiHomeActivity builds it in its tab list. In RegisterClickListener I am also dropping the redundant local aliases and the doubled trim() while I'm there. The request payload stays the same.

In this test file, only the import and the instanceof check in the helper that finds the fragment behind tab index 3 need updating. If they aren't updated, the file won't compile. If the check matches the wrong type, the helper falls through without returning the view. The existing AccountTest cases should keep passing unchanged. That confirms the sign-up fragment is still found under its new name and behaves as before. Other references, such as layouts or strings naming the old class, still need a look.